The view binding classes for the eSIM failure screen and its sibling screens look up view ids through a nested IdResources holder under the app's R class. They should resolve ids the standard way, through R.id, so that every binding follows the usual Android resource convention.

Right now EsimFailureBinding imports com.torsazo.companion.R.IdResources. It reads enable_quit, enable_retry and reason_one from that import, inside the labelled missingId block, and that block stops at the first view it cannot find. Several sibling bindings do the same thing. Two of them, MedalCenterBinding and ScreenshotBinding, already import R as well as IdResources. I want one consistent path, the conventional R.id nested class. The name IdResources is unusual and unclear, and keeping two ways to reach ids invites drift.

I'll swap the import for com.torsazo.companion.R and point each lookup at R.id. The order of lookups, the null checks and the break-to-missingId flow all stay the same. The same edit is needed in the finish, issues, guide, cards list, medal center and screenshot bindings, where any duplicate import just gets dropped. The remaining files still need checking for stray IdResources references. A test should bind an inflated layout and confirm that a missing reason_one view is reported with that id.